The camera activity, MWActivity, carries noise that makes it harder to read and to maintain. The camera provider comes back as a plain Object and is cast afterwards. The zoom-state LiveData is a raw type, and its observer lambda needs an explicit cast. There are redundant locals, such as a copy of `this` and a shadowing copy of `minZoomRatio`, and view lookups use meaningless names like `view1`. The activity should read as ordinary, properly typed Java, with descriptive names, no unneeded casts, and no unused imports. Camera binding, zoom control and the seek bar must keep behaving exactly as they do now.

Right now `bindCamera` stores `cameraProviderFuture.get()` in an `Object o`, null-checks it, and only then casts it to `ProcessCameraProvider`. The future is already declared as `ListenableFuture<ProcessCameraProvider>`, so `get()` returns the right type. I can assign it straight to `provider` and pass that same variable to `checkNotNullExpressionValue`. The null check still happens first, before the provider is used.

Zoom observation has the same kind of problem. `cameraInfo.getZoomState()` lands in a raw `LiveData`, which is why the lambda has to be cast to `Observer<ZoomState>`. If I declare the local as `LiveData<ZoomState>`, the compiler infers the observer type and the cast goes away. The `androidx.lifecycle.Observer` import then has no other use in the lines I can see, so I can drop it. I still need to confirm nothing else in the file refers to `Observer` before removing the import. `ZoomState` is already referenced in the cast today, so its import should already exist.

In `startCamera`, a local `MWActivity activity = this` exists only to be captured by the listener lambda. Java lambdas capture `this` directly, so I can pass `this` to `bindCamera` and get identical behaviour.

In the zoom-ratio setter, a local `minZoomRatio` copies the field of the same name and shadows it. `maxZoomRatio` is already read as the bare name, presumably the field. Reading the field directly gives the same value, because nothing between the copy and its use changes it.

In `onCreate`, `view1` becomes `seekBar` so it says what it holds. That is a purely local rename, and the `rangeSeekBar` field assignment stays the same. I am deliberately not touching the `decode(new byte[]{}, new byte[]{})` message arguments or the `Preconditions` calls themselves. Those belong to the null-checking convention used throughout the file, and changing them would mix behaviour questions into a readability pass. The sibling activities are getting the same treatment: descriptive view names, framework constants instead of magic numbers, and dropping redundant casts and unused imports.

Nothing here should change runtime behaviour. There are no new branches and the null handling is untouched, so there are no new edge cases. The main risk is compilation: generic inference on `observe` and the removed import both need the project to build cleanly. To check behaviour, I would launch the activity and confirm three things: the preview binds, the seek bar drives `setZoomRatio` with `minZoomRatio + (maxZoomRatio - minZoomRatio) * ratio`, and zoom-state updates still reach `onZoomStateChanged`. An instrumented test that sets a ratio on a mocked `CameraControl` could pin down the exact value passed.